Most of the app data the app fetches at launch is thrown away. Server settings for showing the author in About, the privacy policy address, the contact link, the thank-you screen on exit, and the promoted apps dialog (app1_ to app5_ entries plus its on/off switch) have no effect. Settings still opens built-in links. Launching offline just waits on a request that cannot succeed, with no explanation. And when the data has no interstitial_token, the ad frequency is set to zero instead of keeping the ad code's own default. All of these should follow the app data, and offline launches should show a clear no-internet screen.

Right now continueLaunch starts the splash image rotator and enqueues the OkHttp request for app_data_url without checking connectivity. The callback keeps only a handful of keys in the main prefs: redirect_url, dev_id, hashtag_generator and a few others. It then always writes native_main and interstitial_token into app_ads_pref. Because interstitial_token is a Java int on ValueModel, data that omits it parses as 0, and that 0 is stored. So the absent case overwrites whatever default the ad manager would use. Its own comment says that default is every 5th call, but that still deserves a look.

My plan is to check NJT.COZ, which wraps NetworkHelper.isConnected, at the top of continueLaunch. If there is no connection I send the user to a no-internet activity and finish, before any rotator or request starts. In the callback I store show_author under the existing IsAuthor key, since that is what the About path already reads. I also store privacy_policy_url, contact_link, show_thankyou and dialog_app_promotion_enabled. NJT's policy and feedback handlers then read the first two from isaver_max_pref, and MainActivity reads the rest.

For the promo apps there are five slots, each with several string fields. Writing each one out by hand would be long and easy to get wrong, so I loop over ValueModel's public fields whose names match app, a digit, then an underscore. This assumes every such field is a String, or the cast fails. IllegalAccessException should not happen on public fields, so I rethrow it as IllegalStateException rather than swallow it. For the ads pref, I put interstitial_token only when it is greater than 0. Otherwise I remove the key, which also clears a stale value left by an earlier fetch.

A Robolectric test should serve the app data from a MockWebServer and drive the splash through to the main screen. It should check the stored keys and that the settings rows open the given links. It should also cover the promo dialog appearing or not, the thank-you screen on finish, and the no-internet redirect when connectivity is reported down.